Our headless test helper can only bring up the emulated device so that resources and a canvas can be used in isolation. It cannot start the real MIDlet with chosen JAD entries or walk it through its opening screens, and it throws away any URL the game asks the device to open. That leaves several behaviours untested: the pause prompt after turning to landscape and back, the "more games" link (shown as text, or opened directly for the push type), and the demo screens. The helper needs to support tests that play through these flows from start to finish.

Today `Headless.device()` returns early once `ready` is set. Otherwise it builds an `EmulatorContext` with a no-UI display component, a J2SE input method and a font manager, and creates a `Common`. It calls `initParams` with only "--rms memory" and a default `DeviceEntry`, then sets `ready`. The context's `platformRequest` returns false and drops the URL. That is enough for unit tests that need resources and key codes. But it never launches the MIDlet, never reads a JAD, and gives a test no means to drive input or watch screen states.

I want one place that starts the emulator, so I'll move the context and `Common` setup into a private method. It takes the parameter list and returns the `Common`. `device()` keeps its early return and passes the same "--rms memory" list, so its behaviour does not change. A new entry point writes a JAD for the test: the built torpedo JAD followed by whatever extra lines the test passes in. It then starts the emulator on a resizable 240x320 device with the system class loader, that JAD as the properties source and `ExtendTorpedoMidlet` as the MIDlet, and calls `initMIDlet(true)`. Building the JAD per test is better than keeping fixed fixture files, because each test states its own upsell or demo entries in one place.

After launch I poll the current displayable until it is an `AdvertTorpedoLi`, then send it -5 directly, since the advert is not the game canvas. From there everything goes through the canvas: wait for state 4, pick English with -6, and wait for state 30 (the sound question). A separate step answers no to sound and presses '5' until state 18 (the main menu). '5' selects no menu entry, so repeated presses cannot pick anything by accident.

Timing is the fragile part. The game loop samples keys on its own thread, so a key helper holds each press for 150 ms and waits 100 ms after the release. A wait helper polls `GameController.screenState` for up to 400 times 50 ms and fails with an `AssertionError` naming the actual and expected states, which makes a stall readable. The polling loop for the advert needs a look: if the advert never shows, the loop ends with `screen` null or another screen, and the call or the cast fails with a less helpful error. Interrupts during sleep become assertion errors. The base JAD is written without adding a newline, so it has to end in one, or the first extra line merges with its last line. I also need to check what happens if `device()` and the new entry point both run in the same JVM, because the MIDlet path does not look at `ready`.

Two small hooks complete this. `platformRequest` records the URL in a public static field, so a test can tell that the push type really asked to open the link. Dialog text is read by reflection from the first element of `Dialog.items`, which avoids widening the game's API for tests. Alongside, `GameController` state 34 has to set the title text for every type, not only push, and the canvas key handler has to let a key end the pause prompt.

The tests should pin down three things. After landscape and back, the first key clears the pause prompt, and the player still moves once play resumes. The upsell screen shows "For more games, visit:" followed by the URL, and for push the requested URL equals the JAD value. The demo info and time-up dialogs show the JAD-supplied texts.